When an image download fails (a missing file on the server, an error status, a dropped connection), the download task still returns the destination path. The caller then treats a missing or empty file as the downloaded image. For example, asking the editor for a suit the server lacks can replace the suit already worn. A failed download should surface as a failure and leave no partial file behind.

Right now `call()` in `ImageDownloadTask` wraps the whole connect-and-copy in a try. The catch only logs `e.getMessage()`, and the method then returns `destinationFilePath` whatever happened. The existing comments admit this: a non-200 status is only logged, `getInputStream` typically throws for error statuses, and the returned path may point to an empty or absent file. The caller gets a path either way and cannot tell success from failure. I could return null instead, but every caller would need a null check, and the `Callable` contract already has a way to report failure. So I am going to declare `call()` as `throws Exception`. In the catch I keep the log, delete `destinationFilePath`, and rethrow. The `finally` block still closes the streams and disconnects. The return is then reached only after the body has been fully copied.

The delete runs on a file that may not exist if the failure came before the output stream was opened. `File.delete()` just returns false then, so that case needs no guard. The callers that consume this task's result probably need a look, to make sure they handle the exception and keep the current drawable instead of loading the path. A test should request a path the server does not have, idle the looper, and assert that the figure's drawable is the same object as before.